On the enterprise search history screen, pressing the search button on the soft keyboard does nothing, because most soft keyboards send the editor action without a key event. Pressing search, whether on the soft keyboard or a hardware Enter key, should run the search, and only once.

The editor action listener on mSearchEt sets flag to false unless actionId is 0 or 3, so flag stays true only for unspecified or search actions. It then calls search only when keyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the common case never searches. A hardware Enter arrives with a key event, but probably once for the down and once for the up, so simply dropping the null check would run the search twice.

I keep the flag test and accept a null keyEvent, or a non-null one whose action is KeyEvent.ACTION_DOWN, so up events are ignored. This needs the KeyEvent import. The listener still returns false so the editor handles the action as usual. A test should confirm that a soft-keyboard search action with a null event calls search once, that a hardware Enter down/up pair calls it once, and that other action IDs do not call it.